The list adapters call the status-text and empty-to-default string helpers under several different names (showStatus, setStatus, setStatusText, one-letter names), which makes them hard to follow. The recruitment adapter should use the same shared status and distance-default helpers as the other adapters, with the same on-screen behaviour.

Right now the recruitment adapter draws the status label with MyUtils.showStatus and normalises the distance with MyStringUtil.toNumberString before Double.parseDouble. Sibling adapters reach what is probably the same logic through setStatus, setStatusText or single-letter names. I am moving every adapter onto one status helper that takes the context, the text view, the status code, the status name and the DataStatusSplit.sMapProjectRecruitment map. For distance I am using a helper that takes an explicit fallback of "0", so the default is visible at the call site and does not hide inside a number-specific helper. ProjectInfoFindWorkListAdapter already has the same distance change, but its comment still mentions toNumberString, so that needs a look.

Edge cases: a missing distance should turn into "0", which parses to zero and hides mTvJuli because the check is d > 0. Non-numeric text still makes parseDouble throw, as the existing comment says. A test should check that a missing distance hides the label, that a positive distance shows it, and that the status text for a known code matches what it was before.